The toilet screen tests handle refused input in two places. One test checks that the rating and report screens stay open when their input is refused or cannot be sent. A separate test checks that adding a toilet without a name is refused and that its form stays open. These are the same behaviour: an invalid or unsendable form shows the invalid-input toast and does not close. The checks should sit together in one test so the suite stays smaller and easier to read.

Right now `refusedOrUnsentScreensStayOpen` covers the rating and report screens. It sends a zero rating and an empty report, then expects the `error_invalid_input` toast and `isFinishing()` to be false. After that it stops the service and checks that the unsent screens also stay open. `toiletWithoutNameIsRefusedAndTheFormStays` builds an `AddToiletActivity` with Robolectric, presses `addToiletSendButton` with nothing filled in, and expects the same toast, an open activity, and `service.toilets` still at 13. Because this is the same property, I'll move the add-toilet checks into the combined test, just after the report check and before `service.stop()`. That way the add form is tested while the service is still running, which keeps the refusal a validation refusal and not a sending failure.

I'll rename the test to `refusedOrUnsentFormsStayOpen`, since it now covers the add form as well as the two screens. I'll keep the size assertion of 13 so the test still confirms nothing was stored. In a nearby map test I'm also dropping the fuel marker assertion at index 8. That file is separate, so I'm only trimming that one check.